Our Compose callbacks and actions return a unit value through an opaque alias, H6.B_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties every lambda to a cryptic helper class. Every callback should return kotlin.Unit.INSTANCE directly, with identical runtime behavior, so the intent is obvious and the dependency on the alias goes away.

Right now ThemeScreenRoot's invoke method has several exit paths that return B_2.a, which it imports from H6. The first branch returns it after the custom theme database is built and the surface content is set up. The second branch returns it after composer.N() skips composition. The default branch returns it after its own composer check. The value is only a unit marker, and the same pattern runs through many small classes implementing U6.a_2, U6.c_2, U6.e and U6.f_2. I am replacing each return with kotlin.Unit.INSTANCE and dropping the H6.B_2 import wherever it becomes unused.

I am not wrapping the value in a local constant or helper, because that would just be another alias like the one I am removing. These methods return Object, so the caller sees the same kind of value as long as B_2.a really is the Kotlin unit singleton. That still needs a check against H6.B_2, and I should also look for identity comparisons against B_2.a elsewhere. Every file that references H6.B_2 has to change together, whether it uses the import or the fully qualified name. A compile check should then confirm nothing still refers to it, and a test can confirm that the callbacks return kotlin.Unit.INSTANCE.